On the second passthrough screen, which shows a multi-character word as pinyin and character cells (for example 小猫), tapping "讲解" opens the word-detail page in a dialog. That page does not get the word that was just loaded; it probably receives an empty or stale value, because the field the page address is built from is never filled when the word arrives. Learners then see a detail page for the wrong word, or for none. The detail page should always open for the word currently on screen. The tests should cover this screen as well as the first one.

When PassthroughMessageActivity2 receives a word, it parses the pinyin, stores the word in chWords and builds one cell per char. It never assigns sourseWord. I believe the "讲解" handler reads sourseWord to build the word-detail address, so the address probably carries whatever that field held before. The simplest fix is to set sourseWord = words in the same place chWords is set. The word and the cells then come from one source and cannot drift apart. I would still check the click handler to confirm sourseWord is the only field it reads for the word.

On the test side, the first passthrough test already clicks rl_look_course, takes the newest dialog, finds its WebView, checks the last loaded URL, calls refreshContent("0") through the "android" JavaScript interface, and waits for the dialog to close. I want the same steps for the second screen, so I am moving them into a shared explain(Activity) helper that returns the URL. The existing test casts the interface object to PassthroughMessageActivity.WebAppInterface. The second screen probably registers its own interface class, and that cast would fail there. So the helper calls refreshContent through ReflectionHelpers and does not depend on which class backs the interface. It closes the dialog first and returns the shadow's last loaded URL afterwards. The shadow should still report that URL once the dialog is gone.

The first test keeps its exact full-URL check, now made through the helper. In the flex_words test, after the two cells read "xiǎo 小 māo 猫", I assert that the URL contains "word-detail?word=小猫&". The trailing ampersand makes sure the whole word is passed, not an empty value or just part of it.